The entity event hooks in the great tree sentry and the other mob classes compute local copies of the entity's integer position, and sometimes an `entity` alias, and never read them. This dead code clutters the handlers and raises unused-variable warnings. The hooks should keep their current behaviour without it.

In mcreator_greatTreeSentry the lightning-strike hook `func_70077_a`, the fall hook `func_180430_e` and the interaction hook `func_184645_a` each call super. They then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to int as i, j and k, and the first two also alias `this` as `entity`. None of these locals is read afterward. The interaction hook just returns true, discarding whatever super returned. The same leftover pattern appears in the crystal claws, caterpillar, shiver, skeleton guard, gook, human, flyman and wasteland zombie entities, and in some of them in `func_70645_a` as well.

I'm deleting the locals and leaving each super call and the `return true` exactly as they are, so behaviour doesn't change. I considered deleting the now-empty overrides entirely, but keeping them preserves the hook structure. Field reads have no side effects, so removing them is behaviour-neutral. The `Entity` import may become unused and still needs a check. No test beyond a clean compile seems needed.